The settings screens build their entries with inconsistent argument names. One entry type uses textID, saveLocation and iconResID, while the shared setting-item composables name the same concepts differently. The same idea should have the same name everywhere, so the screens read uniformly and are harder to wire up wrongly.

GeneralSettingViewModel fills saveLocationList in its init block with three SaveLocationItem entries: notebook, quick note and todo. Each one passes textID, summary, saveLocation and iconResID. Elsewhere the setting-item composables already use title and icon for the string and drawable resources, and are moving to checked and onCheckedChange for checkboxes. That leaves SaveLocationItem as the odd one out, because its string resource is called textID and its drawable is iconResID. I am renaming the SaveLocationItem parameters to title, key and icon. I use key rather than keeping saveLocation because the field is the identity of the row: the SaveLocation value that gets compared and stored when the user picks an entry.

This is a pure rename. Order, resources, summaries and SaveLocation values all stay as they are. Named arguments would break at every call site, so OtherSettingViewModel's dataList needs the same edit. Every reader of item.textID, item.saveLocation or item.iconResID in the composables, probably the save-location selection screen, still needs a look. The build catches any I miss. Beyond compiling, a test should check that selecting each row still stores the matching SaveLocation and shows the right title and icon.